When a session load is cancelled, for example because the calling scope goes away, SessionLoader treats the cancellation like any other load failure and falls back to cached-user handling. Cancellation should instead propagate, so the coroutine stops cleanly and no fallback state is produced.

Right now the session resolution, including the resolveGuestSession branch, runs inside runCatching, and getOrElse handles every Throwable the same way. It reads the "me" entry from SecureStorage, tries to decode it as a UserProfile, and goes on with fallback logic. runCatching also catches CancellationException, so a cancelled load is swallowed. The code then continues in a coroutine that should already be finishing, and it may publish a cached or degraded session the caller no longer wants. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the getOrElse block, before any fallback work, using the kotlin.coroutines.cancellation import. I could replace runCatching with an explicit try/catch, but a guard keeps the current shape and leaves real failures handled exactly as they are today. The inner runCatching around decoding only runs after the guard, so it can stay. A test should cancel the scope during a suspended load and assert that the job ends cancelled and that the cache fallback never runs. Ordinary errors should still reach it.